The download list sorts downloaded episodes with a comparator class named ArrayPool in com.compare. The name suggests an object pool, and another unrelated ArrayPool exists elsewhere. That makes the sorting code misleading to read. The comparator should carry a name that says it compares list items.

In DownloadListActivity, when a vodId is present, the items list is cleared, refilled from PlayerUtils2.Companion.getDownloadedItems, and sorted with CollectionsKt.sortWith using a new ArrayPool(2). The class's own comment says it holds the app's list orderings by kind, and kind 2 orders downloaded episodes by episode title. So it is really a comparator. Its name clashes in meaning with com.pools.ArrayPool, which is a real pool used in ViewUtils, and a reader of this activity can't tell what the sort does.

I'm renaming the class to ItemComparator and keeping the int kind field and its constructor as they are. That way every call site only swaps the name and still passes 2, and the ordering doesn't change. Besides this activity, DownloadDeleteListener re-sorts the remaining items with the same comparator when more than one is left, so it needs the same import and constructor change. Any other users of com.compare.ArrayPool still need a search. A test should confirm that downloaded episodes come out in the same title order before and after the rename.